The login, register and pay observers each switch on raw server response strings like "00000", "30002" and "30059". Nothing explains what each string means, and the same code can carry a different meaning depending on the endpoint. In CheckTokenObserver we want these branches to use named, shared response codes, so readers can follow the token-check flow and all observers stay consistent. Behaviour must not change.

CheckTokenObserver switches on result.getHead().getResponseCode() with four bare literals. "00000" stores the returned token on the account and calls presenter.onLoginSuccess. "30059" and "30011" both dismiss the logging-in state and show phone login. "30002" shows the "your_account_has_been_closed" toast, formatted with the customer service QQ and phone, then dismisses and restarts the activity. Only a comment or a guess tells a reader that "30059" means the password was changed and "30011" means the token is invalid. The other observers repeat the same pattern, so I'm moving to one shared constants holder with nested groups per endpoint, ResponseCodeConstant.CheckToken here. A group per endpoint is better than one flat list because codes such as "30010" and "30002" appear in more than one flow. I'm not using an enum, because Java can only switch on a String when the case labels are compile-time constant Strings.

The constants must keep exactly the values of the literals they replace. Otherwise a branch silently falls through to default. I'm also folding the temporary string s into the showToast call, which is the same behaviour. A test should feed each of the four codes and an unknown code, and check the same view calls happen in the same order as today.